The two word-array shift helpers in BigIntCore are named backwards. The three-argument shift called "right" actually multiplies by 2^n, and the four-argument one called "left" divides by 2^n, because index 0 holds the most significant word. Comments throughout the code have to warn readers about this, and the Montgomery field inversion and GCD routines read as if they double values they are actually halving. I want each helper's name to match what it does to the number, and every caller updated to match, with no change in results anywhere.

In this file every shift in the binary GCD, the inversion with trailing-zero handling and the final halving loop is written with the counter-intuitive names. Take the loops that run while the low bit of $gcdU is zero. They call shiftLeftInto($gcdU, 0, 1, $gcdU), which is really a halving. The matching step on $gcdA first adds the modulus when $gcdA is odd, then feeds the resulting carry back in as the top bit. That is the textbook "divide by two mod p" step, but it reads like a doubling. Likewise shiftRightInto($iA, zeroBits, $iA) is really a multiplication by 2^zeroBits. Nothing here is computed wrongly. The problem is purely that the names lie.

The cause is in BigIntCore itself. The documentation of the three-argument method says that index 0 is the most significant word and that the method multiplies by 2^n and returns the word shifted out at the top. The four-argument method divides by 2^n, with the offset supplying the bits shifted in at the top. Their names were picked to describe how elements move within the array, not what happens to the number. That is why modSqrt and the division normalization carry comments explaining the inversion. I plan to rename the two methods so "left" means multiply and "right" means divide, and to swap every call site. That way the arithmetic each call performs stays exactly the same.

I considered two other approaches. One is to keep the old names and add correctly named wrappers. That leaves two spellings for each operation, and the misleading ones stay around. The other is to reverse the word order so the array-movement names become correct. That would touch every routine that indexes lastWord or copies halves with System.arraycopy at hWordsNum, which is far too invasive for a naming problem. A straight rename is the smallest change that fixes the confusion.

The swap could easily go wrong, since both names exist before and after. The saving grace is that the two methods differ in arity. After the rename, the divide takes (source, offset, n, dest) and the multiply takes (source, n, dest) and returns an int. Any call site I forget to flip therefore fails to compile instead of silently reversing direction. The places that use the returned word, such as z1 = ... on $iC in the inversion loop, must end up on the multiply, and they do because that is the only overload with a return value. The carry-as-offset idiom has to stay on the divide: add the modulus when the value is odd, then shift the carry back in. Call sites in other files need the same flip, including the curve-parameter code that builds 2^m from getOne(), and BigIntCore's own modSqrt, divide, the exponent digit loop and the Miller–Rabin setup. The now-unneeded warning comments in BigIntCore should be simplified.

On edge cases, zeroBits can be computed as -1 when a word is zero, and it is passed as the shift count for both $iB and $iA. Since I am only renaming, whatever happens with that count today keeps happening. I won't change that logic here, but it probably deserves a separate look. Shift counts that are multiples of 32 take a word-copy branch in both helpers, and that branch is untouched.

For tests, I want unit checks on the helpers under their new names. The multiply applied to one with n of 160, or the field degree, should give 2^n, and it should return the word that overflows at the top. The divide should halve the value and inject its offset as the top bit. Beyond that, field inversion, the GCD-based inverse, modSqrt, divide with remainder, and the primality check should give bit-identical outputs before and after on fixed inputs, including moduli with trailing zero bits.